The playlist managers have three related faults. An expand request with no filename still tries to save afterwards. That save fails with ERROR_SAVING after the expansion has already been reported as a success. AudioService is told about the playlist as it was before expansion, so a PLAY waiting on a playlist that is not yet saved never starts on the expanded tracks. A load that fails without throwing leaves the status unchanged instead of reporting ERROR_LOADING. Each outcome should be reported truthfully.

In the expand branch, saveAfterExpanding is computed as !"".equals(filename) combined with the extra. A null filename passes that check, so savePlaylist later rejects it and broadcasts ERROR_SAVING even though EXPANDED was already reported. I'll make a null filename mean "don't save", the same as an empty one. A separate error path for null would be noisier, and rejecting the request outright would lose the expansion. After setStatus(EXPANDED), AudioService.onPlaylistExpanded receives oldPlaylist. A PLAY waiting for this playlist id therefore sees the old shell, not the built list, so it should receive newPlaylist instead. In the load path, when storage returns nothing and throws nothing, there is no else branch. If storage.hasFailed() is true, nothing records a failure, so I'll set ERROR_LOADING there. A cancelled load should keep its own handling.

The sibling managers 604801 and 604805 have the same three faults and need the same fixes, along with their stale comments. Tests should check three things. Loading a "{}" file must end at ERROR_LOADING, and the last broadcast must carry the ERROR_LOADING status. A PLAY issued before expanding must end up Playing, with track 1 of the expanded list as the current item. The saved file must still exist after expanding.